Several screens, including the email feedback screen, look up their layouts, view ids, strings, colours and booleans through separate holder classes (AppResources here, ResourceIds and ResourceIds4 elsewhere) rather than the resource class the Android build generates. It is unclear whether those holders stay in step with the real resources, and a mismatch would inflate the wrong layout, show the wrong text or crash on a missing view. Every resource reference in these activities should point straight at the generated resource ids, with no visible change to the screens themselves.

Right now the email feedback activity gets all of its resources through AppResources. That covers the email_feedback_header and email_dialog layouts, the action_bar_background colour, the keep_enabled boolean, and the strings for the title, the two email errors, and the sent and failed toasts. It also covers every findViewById call, both for the main content (content_layout, logo_image, header_text, email_label, message_text, caption_text, email_button) and for the dialog's label, input, separator, send and cancel buttons and error text. The other activities follow the same pattern through ResourceIds and ResourceIds4. I can't tell from these classes how their values relate to what aapt generates, and that uncertainty is the problem. If any value drifts, the failure shows up at runtime instead of at compile time.

The cleanest fix is to reference R directly everywhere: R.layout, R.id, R.string, R.color, R.bool and, in the receipt QR screen, R.style. Then the compiler checks every name against the resources that actually exist. I could instead audit each holder class and fix whatever values are wrong, but that keeps a second source of truth that will drift again. Another option is to make the holders forward to R, but that only adds a layer of indirection for no benefit. A straight replacement keeps each call site doing the same thing with a trustworthy id.

The edit is mechanical, and I want it to stay that way. Nothing else in the method changes. The header is still inflated with a null parent and inserted at index 0 of headerContainer. The action bar background is still set only when getActionBar() is non-null. The drawer still gets lock mode 1. The dialog is still non-cancelable and still sized to horizontalMargin*56 by WRAP_CONTENT with a transparent background. The empty-address and invalid-address branches still show msgText with their respective strings. The success and failure toasts keep their strings and LENGTH_SHORT. I'll leave behaviour in those paths alone so that this stays purely a change of id source.

Each name I switch to has to exist in R under the same type. If one doesn't, the build fails, and for this change that is the outcome I want. I still need to confirm that R resolves in each file's package and add an import where the activity sits outside the application package. I also need to check for library or flavour resource sets that might supply some of these names under a different R. Once all the call sites are converted, I'll search for remaining uses of AppResources, ResourceIds and ResourceIds4. I only delete the holder classes if nothing else refers to them.

The same substitution goes into the basket, receipt and receipt QR activities and the other affected files. The rule is the same everywhere: change the id source and nothing else. In the receipt QR screen, setTheme still has to run before super.onCreate and setContentView, and swapping its argument to R.style.app_theme doesn't affect that ordering.

For testing, an instrumentation test on the email feedback screen should check three things. The inflated header is present at the top of the header container. The title text equals the email_feedback_title string. Each bound view is non-null and has the expected type. For the dialog, a test should submit an empty address and assert that the error text is visible with the error_email_empty string. It should then submit a malformed address and expect error_email_invalid with the dialog still showing. Similar smoke tests that launch the basket and receipt screens and assert their bound views are non-null would catch any id that ended up pointing at the wrong resource.